Coroutine launches in EventRelay and several other classes go through an opaque helper called with positional magic arguments (null, 0, block, 3). That is hard to read and easy to get wrong. They should read as ordinary coroutine launches on their scope, with the same behaviour.

In EventRelay, the consumer start path bumps the AtomicInteger in ruleSystem. When getAndIncrement returns 0, it starts ConsumeLoop on the managerHub scope through l0_2.l0(scope, null, 0, block, 3). The trailing 3 looks like a default-parameter bitmask: context and start are left at their defaults, so this is probably just launch with only the block supplied. The helper's meaning is unclear from the call site, and other files use the same pattern. Where the mask is 2, as in the click handler, the context argument is explicit. So I'm replacing each call with scope.launch(block = ...), passing the context only where the old call did.

The logic around the call stays as it is: the zero check, the comment that ConsumeLoop counts back down, and the cast to Scope. I need the kotlinx.coroutines.launch import in this file. I also need to confirm that Scope really is a CoroutineScope, or the extension won't resolve. A test should check that the first enqueue starts exactly one ConsumeLoop and that later enqueues, while the count is nonzero, start none.